Each time the highscore table is refreshed, the flag textures for the old rows are thrown away without being freed, so GPU memory leaks on every refresh. The refresh triggered after a score submission also clears the rows from the network thread while the render thread is drawing them. Refreshes should free dropped flags and never race the drawing.

When HighscoreTable rebuilds its rows, it clears the name, level, score, countryFlag and ship lists. A Texture holds native GPU resources, and the countryFlag entries are only dropped from the list. Nothing disposes them, so every refresh leaks one texture per flag row. Before countryFlag is cleared, I dispose each texture in it. Disposing has to happen on the thread that owns the GL context. That is also why the second problem matters. In the submit path, handleHttpResponse calls requestHighscoreData directly on the network callback thread. That thread then clears, and would now dispose, data the render thread is drawing.

Putting locks around the lists is one option. Handing the call to Gdx.app.postRunnable is simpler and keeps every row mutation on the render thread. That fits libGDX's threading model, so I wrap the call there. A test should check that requestHighscoreData frees the textures of the rows it drops: with one flag row loaded, the managed texture count should fall by one after the call.